Both audio screens build the same download, playback and delete context-menu entries in two copies that can drift apart. The cache code also keeps a capacity and a per-item key that nothing reads. I want one shared menu rule and no dead cache state.

Audio486636 and Audio486603 each have a private addCacheMenuItems with the same logic. One uses literal groups 11 to 19 and the other uses CONTEXTMENU_* constants. Both read the CacheItem, treat QUEUED or DOWNLOADING as downloading, and gate pause, stop and rewind on the current item of the same playlist. I'll move this into one static helper on AudioListAdapter, since both screens already share that adapter. A base class would pull in AndromoActivity, which other screens probably use too. The helper takes the playlist and both services as arguments, and a null cache service still counts as not downloaded. Before I drop the constants, I need to check that they equal 11 to 19, so onContextItemSelected still matches.

AudioCacheMap stores a size it never uses, because entries are never evicted. CacheItem carries a key that callers probably never read, and I need to search the project to confirm. I'll remove both and update the constructor calls, including empty(). A test should check the menu items for each cache state, with and without a bound service.